Picking the first option in the action dialog writes the current vehicle plate into the fee state, but that option should fill the row with the shop code. The confirm callback used for the second option's input dialog also needs to be the action-dialog one.

Today, when index 0 is chosen, onClick takes this$02.feeState, assigns this$02.currentPlate to its plate and passes that value to update. Because the assignment runs first, update sees the new value. The wrong pair of fields is being read. The row this option edits lives in dateRow, and the value it should receive is shopCode. The shop code is probably the one a ShopSession-style holder exposes, though I still need to check how the host populates it. I'll point both reads at those fields and keep the assign-then-update form, since update probably relies on plate already being set.

For index 1, the input dialog's confirm callback switches from BookingCallback to ActionDialogCallback, still built with this$02 and mode 2. Whether mode 2 means the same thing on that class needs a look. Any other index still only dismisses. A test should pin down that choosing 0 leaves dateRow.plate equal to shopCode, including when shopCode is null.